In the expired-certificate update screen, the first upload view holds two images, and the URL returned by an upload does not always land in the slot the user picked it for. Which slot receives the URL depends on the view's current urlType. So if the user picks a second image before the first upload replies, the earlier result can overwrite the wrong image. Each upload result should go back to the slot it was started from, whatever order the replies come in. The same behaviour is wanted in the other expired-certificate screens that use two-image views.

Right now, onActivityResult handles REQUEST_CODE_V1 and REQUEST_CODE_V2 the same way. Both call setUrlType on comCertificationUploadImgView1, "1" or "2", and then call upLoadPic with the view's viewType. When upLoadPicSuccess gets a reply whose viewType matches view 1, it reads urlType and calls setUrl or setUrl2. That value is whatever was set last, not whatever was current when this particular upload started. Two picks close together with replies arriving out of order will therefore send a URL into the wrong slot. The existing comments already describe that dependency.

The fix is to carry the slot in the upload itself. The viewType string is echoed back to upLoadPicSuccess, so I can tag the second-image upload with its own string, "REQUEST_CODE_V2", and leave the first-image upload on the view's viewType. The callback then routes view 1's viewType to setUrl and "REQUEST_CODE_V2" to setUrl2, with no shared state involved. The other option would be to keep reading urlType and serialize uploads, or queue the pending slot types. That adds state and still ties correctness to reply order. A fixed tag is stateless and needs no change to the upload API. I keep the setUrlType calls, since the view may use urlType for something else; that still needs a look. The comments at both sites also need rewriting so they no longer describe urlType routing.

There are edge cases to check. "REQUEST_CODE_V2" must not collide with any real viewType. The comments elsewhere say viewType is the view id as a string, so a clash is unlikely, but I should confirm it for view 2's viewType. The callback is shared across screens, and some of the sibling activities have their own "REQUEST_CODE_V2" branch. I need to check that another screen's tagged reply cannot reach this activity's observer. The same pattern exists in the Cys, Cyr and Boss transport activities and in the carrier risk screen's temporary plate view. Those get the same treatment, with their own tag where it fits.

A test should start two uploads for view 1, V2 first and then V1, deliver the replies in reverse order, and assert that url and url2 each hold their own result. It should also check that view 2's results still reach its first image.